The daily hongbao list screen, like several other list screens, is full of bare numbers whose meaning is never written down. Row kinds are set and tested as 2, 4 and 5. A check that "no network" is 0 is copied into every load-more handler. The intent read in initViews sits in a one-letter variable. A reader has to go into the adapter or the network helper to learn what each number means, and a value changed in one place can quietly break a check somewhere else. These spots should use named values so the code explains itself, with behaviour left exactly as it is.

Right now DayHongbaoListActivity hard-codes the adapter's row kinds. After a fetch, every entry in getHongbao_ing() gets itemType 2. When today's list is empty, a placeholder with itemType 4 goes in first. If noTodayRedpacket is set, another placeholder with itemType 5 is appended. Later, the btn_share handler tests for 4 to show the reward dialog instead of sharing, and onItemClick ignores taps on 4 and 5. onLoadMoreRequested treats a getNetworkType result of 0 as offline: it calls adapter.loadMoreFail() and sends no request. None of these numbers carries a name at the point of use, so the link between producer and consumer rests on comments like "type 4 placeholder".

I want the numbers to come from the classes that own them. Row kinds belong to IncomeAdapter, so I'll use IncomeAdapter.TYPE_ING, TYPE_EMP and TYPE_EMPDATA. The offline value belongs to lib.net.NetworkUtils, so I'll compare against NetworkUtils.NETWORK_NONE. I could declare private constants inside this activity instead, but that would create a second copy of the adapter's values that could drift out of sync. The adapter is what chooses a layout from itemType, so its constants are the ones that count. The same goes for the network value: the other load-more handlers repeat the same 0 test, so they should all point at one shared name. Separately, the intent in initViews gets a real name instead of i. I'll leave onItemClick's position parameter i alone, since that is an interface callback argument.

The constants have to equal the old literals exactly: TYPE_ING is 2, TYPE_EMP is 4, TYPE_EMPDATA is 5, and NETWORK_NONE is 0. If any of them differs, placeholders would get the wrong layout, a placeholder tap would start a share transition with no hongbao behind it, or load-more would fire while offline. I need to confirm these values in IncomeAdapter and NetworkUtils before relying on them, and add them there with those exact values if they are missing. The placeholder logic itself stays untouched. noTodayRedpacket is still computed before the type-4 row is inserted, and the type-5 row is still appended after it. The nearby comments still say "type 4" and "type 5", which remain accurate as values, but I may reword them later.

Other files follow the same pattern. SearchResultActivity, HistoryIncomeActivity, HistoryIncomeDetailActivity, MyTrackListActivity, TbCartFragment and HomeCommContentFragment all compare getNetworkType with 0, and I'll switch them to NETWORK_NONE, renaming vague locals like status and type to networkType. SearchResultActivity's sort-header itemType of 2 becomes GoodsAdapter.ITEM_TYPE_SORT. Both setGapStrategy(0) calls become StaggeredGridLayoutManager.GAP_HANDLING_NONE. I'll also fix two comments there that name the wrong methods, and rename the shadowed linearLayoutManager and goodsAdapter locals in the brand-list binding of HomeCommContentFragment.

Since behaviour should not change, a test should check equivalence. With a stubbed empty response, the adapter data should begin with a TYPE_EMP row and, when noTodayRedpacket holds, end with a TYPE_EMPDATA row. Tapping either placeholder row should do nothing, and tapping share on the TYPE_EMP row should open the reward dialog. With the network helper reporting NETWORK_NONE, onLoadMoreRequested should call loadMoreFail and issue no request. A simple check that the constants equal 2, 4, 5 and 0 would catch any drift early.